The view-binding classes for several screens, including the person-info screen, look up their views through a nested `ViewIds` holder on the generated resource classes, both `R` and `com.evletor.video.R`. The build's generated `R` classes expose view ids under the standard nested `id` class, so these references probably do not resolve. Every binding should point at the ordinary `R.id` constants so the modules compile again and each screen binds its views exactly as before. The same fields, view types, failure messages and required-view behaviour should stay in place.

The person-info binding constructor fills thirteen fields on the target: the title bar, the circle head image, and the text views and row layouts for promo code, phone number, sex, birthdate, address, nickname and the complete button. Each one goes through `Utils.findRequiredViewAsType`, which takes the id, a description such as "field 'tvSex'" and the expected class. The comment above the block says that every lookup is required and that a missing id or a wrong type throws with the field name in the message. The only questionable part is the id argument. It reads `R.ViewIds.titleBar` for the title bar and `com.evletor.video.R.ViewIds.xxx` for the rest.

Android's resource compiler generates view ids as `R.id.<name>`. I don't know of any `ViewIds` nested class in these `R` classes, so I need to check that none exists. If none does, these references won't compile. The same pattern runs through the sibling bindings: the nickname screen, the conversation input panel, the group list and file record fragments, and the login screen. One of them even imports `cn.brimetec.chat.kit.R.ViewIds` directly. So this is a single consistent naming problem across the binding classes, not a local typo, and I should fix all of them together.

I could add a `ViewIds` alias class that mirrors `R.id`, but `R` is generated and can't be hand-edited, and a separate alias would have to be kept in sync with every layout. The cleaner fix is to rename `ViewIds` to `id` in place and leave everything else alone. I'm keeping the split between the bare `R` used for `titleBar` and the fully qualified `com.evletor.video.R` used for the rest. The title bar id probably lives in a different module's `R` that this file imports. I still need to confirm that the imported `R` really declares `id.titleBar`, and that `com.evletor.video.R.id` contains all twelve app-specific names. Where a file imported `ViewIds` directly, as the file-record fragment does, the import has to become the `R` class itself so that `R.id.x` resolves.

Nothing else should change. The field names, the description strings and the expected classes (`MyTitleBar`, `CircleImageView`, `LinearLayout`, `TextView`, `EditText`) all stay the same, and so does the lookup order. In the conversation panel the same id is used twice, once for `findRequiredView` and once for `castView`, and both uses must change together or the cast error message will refer to the wrong thing. The click listeners and the text watcher there are untouched.

There are edge cases. If a layout id was ever renamed, `R.id` will simply lack it, and compilation will say so right away. That is better than a runtime failure. Ids like `tipTextView` and `titleBar` appear in more than one module, so the right `R` must be used or the binding could silently look up an id from another package's layout. For that reason I'll leave the existing package qualifiers exactly as they are.

For testing, the main check is that every affected module compiles. Past that, an instrumentation or Robolectric test that inflates the person-info layout and runs the binding should show all thirteen fields non-null and of the declared types. A second test on a layout missing one id should confirm the exception message still names the field, for example 'tvComplete'. The other binding classes that changed should each get a similar inflate-and-bind smoke test.